RedBagDialog does not compile. It imports and implements the callback interface as `DataUpdateUtils$OnEvent`, and Java source cannot refer to a nested type by that name. The dialog's 15-second expiry callback should build against the real nested interface so the red-bag dialog works again.

RedBagUpdateCallback is the timer callback that drops the earliest red bag after 15 seconds and shows the next one, or closes the dialog when none are left. It declares `implements DataUpdateUtils$OnEvent` and has a matching single-type import. The `$` form is the binary name of a nested type. javac will not resolve it from source, so both the import and the implements clause fail. The outer `DataUpdateUtils` is already imported, so writing `DataUpdateUtils.OnEvent` is enough. I drop the bogus import rather than replacing it with `DataUpdateUtils.OnEvent`, which keeps the qualified name visible at the use site.

The same pattern shows up in RegisterRemindModel, ViewOrigami and RoomActivity. RoomActivity uses it in both a field type and a class declaration, so I fix them all together. Otherwise the build still breaks. Nothing else in the callback needs to change. The check is that the module compiles and that the dialog still advances through its queue when the timer fires.